The binding class for the mid-size world clock dial, WorldCyroTiaMidBinding, has no static way to inflate its layout or to attach to an existing view. Other bindings in the package provide both. Callers, including the new mid-size world clock page that embeds this dial, need to create or bind it the same way they create or bind any other generated binding.

WorldCyroTiaMidBinding today declares its view fields, the abstract setters setTimeInfo and setClickListener, and a constructor. It has no static entry points, so nothing can inflate world_cyro_tia_mid directly or wrap an already inflated view. The new WorldClockViewMidLayoutBinding keeps a worldClockInclude field of this type. The runtime probably fills it in through the include mechanism, but code and tests that want the dial alone still have no clean entry. The sibling bindings already expose inflate and bind, so I am following that shape instead of adding a separate factory.

inflate delegates to ViewDataBinding.inflateInternal with R.layout.world_cyro_tia_mid and the default component. bind goes through the component-aware bind and casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the mapper registered for this layout returns a concrete subclass for world_cyro_tia_mid. Otherwise inflate will fail at runtime. A test should inflate the layout and check that the returned binding's root and dial fields are non-null. It should also check that bind on that root returns a usable binding.